The Barrier widget still refers to the old standalone solver package and solver API. It needs to compile against the androidx.constraintlayout solver, where pinning a variable to a fixed position uses a different LinearSystem call. Without this, Barrier breaks the build during the package migration.

Barrier imports LinearSystem and SolverVariable from constraint.solver. When the barrier is already resolved, it pins its anchors' solver variables to the computed position. For barrierType 0 or 1 it sets left and right to x. For 2 or 3 it sets top and bottom to y. It does this through system.addFixedValue. In the androidx solver, the equivalent way to fix a variable to a constant is addEquality(variable, value), so I switch the imports and the two pairs of calls. The behaviour of a resolved barrier should not change: both anchors still land on the same fixed coordinate. The branch logic and the reset of the resolved flag stay as they are.

The package of this file remains constraint.widgets. Other widgets and helpers that use the old solver imports probably need the same migration, and I should grep for addFixedValue elsewhere. A test should resolve a barrier of each orientation and check that left/right or top/bottom solve to exactly x or y.